Archive loading mishandles three edge cases. An archive file with no extension, sitting in a folder whose name contains a dot, should take its file name as the archive name (for example "orders" in "v1.2/orders"). When the archive's properties do not say which entries count as Spring configuration, only spring.xml should be loaded. When a custom archive extractor returns nothing, initialization should fail with a CafInitException instead of continuing or failing later in an unclear way. Each of these currently leads to wrong names, extra contexts or confusing failures.

The archive name probably comes from cutting the path at its last dot. That works for "orders.paar", but for a file with no extension inside a folder like "v1.2" the cut falls in the folder part. The name should come from the file name alone, with the extension removed only if that name has a dot. I also need to look at how ExtractedArchive collects Spring config locations when its Properties carry no Spring-extension setting. It probably either takes every xml entry, so "a-ctx.xml" gets loaded too, or it stumbles on the missing value. With no setting, spring.xml should be the only location.

In ArchiveContextHandler.getArchive, whatever the configured ArchiveExtractor returns seems to be used directly. A null result should become a CafInitException, because that is the exception callers of init already expect. The check belongs in the handler, not in each extractor, because custom extractors are user code. For the name fix I'd rather work from the File's name than parse path separators myself, which avoids platform differences.

The tests should pin down three things. An extension-less file under "v1.2" gets the name "orders" through getArchive with a staging directory set. ExtractedArchive built with empty Properties reports exactly one Spring location when the archive holds both spring.xml and a-ctx.xml. An anonymous extractor that returns null makes getArchive throw CafInitException. The existing classification tests for getFile, covering lib jars and missing entries, must keep passing unchanged.